The test suite carries leftovers that make it harder to read. Some class comments open with internal labels such as "A8:" that mean nothing to a reader. Some lookups spell out fully qualified type names or add casts the helpers do not need. Some expect bare numbers where the app already has named values. I want the tests tidied so they read plainly, with no change to what they check.

In WebPagesTest the class comment starts with "A8:", a label that points nowhere a reader can follow. The retry button lookup also casts through the fully qualified android.view.ViewGroup instead of an imported name. Across the other tests, calls to RecordingWebView.pages and Drive.loaded cast findViewById results to WebView. Those calls probably take a View or a generic type, so the casts and their WebView imports can go. LocationChoiceTest expects a bare -1 where Constants.MY_LOCATION_INDEX exists. LocationHelperTest passes 100, 100 where the LOCATION_MIN_UPDATE constants exist.

Here I import ViewGroup and use the short name, and I drop the label from the comment. I keep the cast itself, because getChildAt needs a ViewGroup. None of this should change behaviour. Before dropping each cast I still need to check that the helper signatures accept the uncast value. I also need to confirm that the constants really hold the values the tests assumed before. The existing tests still passing is the check that nothing changed.